The chart view models and some layout helpers import common classes under short aliases such as e_2, n_2, k_2 and h_2. These names say nothing about what they stand for, and the same alias means different things in different files: k_2 is a candle entry in one file and an Anko context in another. Reviewing or changing chart logic means looking up the import block every time, and mistakes are easy. Every alias should be replaced by the real class name everywhere it is used. Behaviour must stay exactly the same, with no visible effect in the app.

In IndexDetailChartViewModel every reactive property is typed as e_2<Boolean>, e_2<String> and so on, and built with e_2.combineLatest. Chart points are n_2 or k_2, and the data containers are g_2, c_2, h_2 and d_2. All of these come from the import block, which aliases io.reactivex.Observable, the MPAndroidChart Entry and CandleEntry, and four chartstyle classes. The code works, but reading something like createCandleDataSet(entries: List<k_2>): d_2 tells me nothing until I look up the aliases. The other files use the same scheme, and the mapping is not stable across them. HomeRankingViewModel reuses n_2, g_2 and h_2 with the same meanings. AssetManagementStatusViewModel uses i_2 and j_2 for CandleData and CandleDataSet, and a_2 for BehaviorSubject. The highlight layout file maps k_2 to AnkoContext, c_2 to DimensionUtils and d_2 to AnkoInternals, which collides with the chart meanings of those same letters. That inconsistency is the real hazard: copying a line between files can compile against a different class with the same alias.

The fix is mechanical. I drop the "as x_2" part of each import and replace every use with the simple class name. In this file that covers the property types and the combineLatest calls on Observable, the Entry and CandleEntry constructors, the StyledRadarData and StyledBarData containers, the StyledLineDataSet and StyledPieDataSet return types of the two dataset builders, and the generic argument of createOptionalSubject for the highlighted point. I could switch to fully qualified names at each use site, but that makes the long combineLatest lines worse. I could also pick new, readable aliases, but the simple names are already clear and no two imports in these files share a simple name, so an alias adds nothing.

Before trusting that, I need to check each file for shadowing. Entry is a generic name, and Kotlin resolves an explicit import before same-package declarations, so importing the chart Entry should win even if another file in the same package declares an Entry. Observable has the same risk if some rxkotlin or project type is also called Observable in the package. I'll let the compiler confirm, but I should also check the package contents, because an explicit import wins over a same-package declaration and would hide any clash rather than report it.

Naming the classes also makes some pairings visible. The candle builder returns a StyledPieDataSet and the candle container is a StyledBarData, while the line path uses StyledRadarData around StyledLineDataSet. Those pairings look odd. Changing any class would change behaviour, so this work keeps exactly the types already resolved. Whether those choices are deliberate probably deserves a separate look.

The same treatment has to go through every file that uses these aliases. That includes the ranking view model, the asset management view model, the highlight layout helpers and the further files not listed here. Each file has its own alias table, so I have to map aliases per file and cannot use a global search-and-replace of, say, k_2. Comments and KDoc need no changes, since they never mention the aliases.

Nothing at runtime should change, so the main check is that the project compiles and the existing tests pass. A useful test pins down the line chart segmentation: a missing close value ends the current dataset, and entries are shifted right by firstViewCount minus the history size when the history is shorter. Other tests should pin down the candle filtering and the noData and noCandleData flags. Those tests should pass unchanged before and after the rename.